Several end-of-round tests repeat the same steps to win a round: play it from the menu, walk a route, wait for the results screen, then read the results out of the engine. That repetition makes the tests noisy and easy to get out of step. Winning a round should be one readable step in these tests, and that step should hand back the results.

In AllRoundsDoneTest each winning round is written out as playRound, walk with a route, waitForScreen(26), and, where the total matters, a cast of Phone.get(game, "levelParams") to int[] and an index [3]. KeepingTest, RoundWonTest and StartOrLoadTest repeat the same sequence with different round numbers and routes. I want one helper on Phone that takes the round and the route, does those three steps, and returns the levelParams array. Returning the array, and not only the total, lets RoundWonTest check results[0] and lets the other tests index [3].

Phone's helpers already hold the game, so the new one can read levelParams itself. Callers that only need the results screen can ignore the return value. Every assertion and every press that comes after the results screen stays as it is. Behaviour should be unchanged, so the existing tests passing as they do now is the check that matters.